The food court order detail screen no longer builds. Its view model still creates the task-result, order-product, vendor-config and delivery-charge objects with argument names those model classes do not have, so the module fails to compile and nothing in the food court, including tests that open it, can run. It needs to build again with the same behaviour as before: the same success flags, network-versus-cache origin, server messages, product lists and vendor tax and delivery settings, in the same order. The argument names should also match what the cart and category list screens use.

Right now the order detail view model builds a FoodCourtTasKResult with isStatusSuccessful, isFromRemote and msg. It builds a FoodCourtOrderProductResponse with productData. It builds a FoodCourtVendorConfig with miscTax, discount, tax, rules and deliveryCharge. Inside that, FoodCourtDeliveryTaxItem gets distanceIsLessThan, totalAmountIfGreaterThan and chargesPerUnit. The model classes now declare different names. FoodCourtVendorConfig is declared with miscTaxes and discountItems, and its fee logic reads shippingRule.distanceLessThan and cartTotalForFree. So the named arguments here match no parameters and the file does not compile.

The other view models are being moved to one set of names. The cart view model passes status, isNetworkResult and message. The category list view model does the same, having used isSuccessful and isFromServer before. So the shared vocabulary is status, isNetworkResult and message for task results. For the vendor config it is miscTaxes, discountItems, taxItems, otherRules and shippingRules. For the delivery item it is distanceLessThan, cartTotalForFree and unitCharges. I'll use the product response's products parameter too. deliveryType, deliveryCharges, distanceUnit, isDeliveryFree and paymentStatus already match and stay as they are.

I could add secondary constructors or alias parameters to the models so the old call sites keep compiling. The model classes are shared by the cart, the category list, the fee calculation and the parcel code, though. Keeping two names for one field in those classes would bring back the drift that caused this. Renaming the arguments at each call site is a mechanical fix that keeps one source of truth, so I'll do that.

Since this is only a rename, behaviour must not change, and several details are easy to disturb. isNetworkResult must stay the negation of isFromCache. The success flag still comes from comparing status() with "success". message still carries msg(). A missing productList still falls back to emptyList(), so the screen gets an empty order and not nothing. In the error branch and the vendorId == null early return, the result stays status = false with no message. The task result is still posted before productData, and before the vendor config is built. The config is still built only on a "success" status, so vendorTaxInfo keeps its old value otherwise. The delivery item is still built from the first delivery entry, even when that entry is null, and the per-unit charges still go through the CoreJsonString parse.

Other call sites of these constructors probably exist outside the three view models I've checked, for example in fragments or adapters, and they need a search. Anything reading the old property names would break the same way. The vendor config's own code now reads isDeliveryFree as a property and gets the FoodCourtOtherTaxInfo creator through parcelableCreator. That is consistent with the models moving to plain properties, but those paths are worth compiling and checking with the rest.

A test should open the food court home activity the way the app does, with location granted, and answer AppSync from a data file. On the order detail path it should check three things. First, a "success" response gives a result with status true, isNetworkResult true for a network answer, and the server message. Second, a response without a product list gives an empty products list and still carries paymentStatus. Third, a missing vendor id gives status false. For the vendor config it should check that tax, discount, misc-tax and other-rule fields are filled from the response. It should also check that the delivery item's distanceLessThan, cartTotalForFree and unitCharges hold the server values, since the fee calculation depends on them.